The verification-choice submit cache is keyed loosely. The submit repository accepts any generic request key and casts it to the submit params at runtime, so a wrong key type only fails with a ClassCastException when a request is made. The cache factory is also declared against an unclearly named params type and an unclearly named scheduler type. I want the whole submit path typed end to end on the real submit request params and a proper scheduler, so the compiler rejects mismatched keys.

Right now VerificationChoiceSubmitRepository extends AbstractDataRequest with RequestKey as its input type. Both downloadDataWith and responseTransformer cast the input to VerificationChoiceSubmitRequestParams, and a comment there admits that any other key throws ClassCastException. In this file, provideResponseCache returns a DataSource keyed on VerificationChoiceSubmitParams from an unclear package, takes a scheduler of a type simply named u, and builds a CachedRepository with the zero cache duration plus two trailing arguments, 0L and 16, whose meaning is unclear.

I'll narrow the repository's type parameter to VerificationChoiceSubmitRequestParams so both overrides receive it directly and the casts go away. That makes the cache's key type follow: provideResponseCache must return DataSource<VerificationChoiceSubmitRequestParams, WFResponse<VerificationChoiceResponse>>, and the schedulerProvider field and the method parameter become Scheduler. Scheduler has to be imported here. I'll call the four-argument CachedRepository constructor and rely on its defaults for the remaining values. I still need to check that such an overload exists and that its defaults match what 0L and 16 meant, so the zero-duration behaviour and the comment about passing a longer lifetime stay accurate. The null checks on the three parameters stay as they are.

The Kotlin consumer that imports the old params type has to point at the new class. Aliasing it as VerificationChoiceSubmitParams keeps the call sites in that file untouched. Anything else still referring to the old params type or to u needs a look. A test should build the cache through provideResponseCache, submit VerificationChoiceSubmitRequestParams, and confirm that the repository receives the same url and body and that the response comes back through the cache. It should also confirm that the zero duration still causes a fresh fetch each time.